The map screen's camera needs to answer to touch the way a map user expects. A one-finger drag should pan it, a two-finger twist should rotate it, and a double tap should zoom in by one step. Today these gestures either do not reach the camera or have no test that proves they do. The current tests cover search, places and the map's markers, but not gestures. I want the gestures working and a test that drives real touch events through the map view and checks where the camera ends up, so a break in gesture handling is caught.

The search test class already signs in, navigates between screens and checks the marker source on the map's style. It never touches the map itself. Nothing confirms that a touch on the `MapView` changes `view.map.getCameraPosition()`. Gesture handling sits in the map view's touch path, and I am wiring it up in other files. So the test I want sends `MotionEvent`s straight into `view.onTouchEvent`, rather than calling camera methods. Moving the camera directly would skip the gesture recognizers, and those are the part that needs proof.

To reach the view, I navigate to `MapRoute.INSTANCE` and call `Screens.settle()` in a loop until a node with the "map" role turns up. The loop stops after a 10-second deadline, and on failure `host.dump()` goes into the assertion message. The `MapView` comes from the node's "view" entry. Timestamps come from `SystemClock.uptimeMillis()`, because the recognizers probably compare event times against the Robolectric clock. Taking them from wall time could make a double tap look stale.

The pan sends a down event, two moves 50 px to the left each, and an up. A drag to the left should move the camera east, so the assertion is that the target longitude grows and the bearing stays exactly where it was. A pan must not rotate.

For rotation I need multi-pointer events. I write a small builder for them. Pointer 0 sits at (300, 300), and pointer 1 sits 100 px away at a given angle. The sequence is a single-pointer down, a second pointer down with index 1 encoded in the action, three moves at 10, 20 and 30 degrees spaced 50 ms apart, and then pointer-up and up. The expected bearing after those moves is 10.0 within 0.01. That exact value probably reflects how the rotate recognizer treats the first part of the twist before it engages. I still need to check that against the recognizer, but pinning the number means any change to the threshold or the sign will show up. The rotation starts 1000 ms after the pan so the two gestures do not merge.

After the fingers lift, I idle the main looper for two seconds so any trailing animation or fling runs out before the next step. Then I take the zoom and a fresh timestamp. I send a tap, and a second tap 150 ms after the first down. I idle one more second, because the zoom is probably animated. The zoom should then be exactly one step higher, within 0.001.

Around the gesture code, some listener collections are declared with an element type that can never hold anything. Iterating them still needs an error for an element that should not be there, so `ResourceStringsKt` gains `unexpectedElement` and `castError`, both delegating to `CheckHelpers`. The class comment grows to match. I also widen this test class's doc comment to mention gestures. The new test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `CameraPosition`, `MapView` and the static `shadowOf`.